On the movies grid, the remote cannot reliably get back to the genre list. Pressing RIGHT folds the genres away to show the grid. Pressing LEFT should then bring the genre list back and give it the focus, but the code only requests focus for the list and never makes it visible again. Without that, someone with only a remote cannot switch genres after entering the grid. The wanted behaviour: LEFT reveals and focuses the genre list, UP/DOWN and OK pick a genre that reloads the grid, and RIGHT returns the focus to the grid. Tests should cover this flow.

Right now, focus landing on the vertical text in `MoviesGridFragment` goes to `textViewOnFocusChangeListener`. That listener only launches `binding.vodGenres.requestFocus()` in the lifecycleScope. It never shows the genre list. So once RIGHT has collapsed the list, LEFT lands on the text and asks a hidden list to take the focus, and the genres don't come back. `GenresFocusListener` already holds the intended logic. It collapses the list when it is shown but the grid isn't, and otherwise shows it and then moves the focus. However, it isn't wired in, and it still refers to binding names and a generated inner class of the fragment that no longer fit.

I'll make the fragment use `GenresFocusListener(this)` for the text. It needs a public `focusGenresAfterReveal()` that launches the focus request in the fragment's lifecycleScope, and `isGenreListShown` as a `@JvmField` so the Java listener can read it directly. The listener's binding references have to point at the current view ids. I'm reusing the existing listener instead of adding a show call to the lambda, because it also handles the case where the progress view is visible.

The test should drive the flow with the remote only. After RIGHT then LEFT, the genre list must be shown and focused. A helper steps the selection with DPAD_DOWN or DPAD_UP toward the target position, bounded by a 3000 runUntil, then presses DPAD_CENTER. Choosing position 5 (Comedy, per the test's own comment) should bring "Movie 102" to the top. RIGHT must give the grid focus. Going back and choosing position 3 should reload with "Movie 100" first. It should also show exactly Movie 100 through 142 in steps of 3, which pins down that the earlier genre's list is fully replaced. The existing click and player steps then run as before.